In HouseSaleInsertAds and many sibling ad-posting screens, the response parsing stores the Body string in a local named `detailssssa`. The name is unclear and makes this repeated parsing code harder to read and search. It should get a plain, descriptive name everywhere, with no change in behaviour.

The reply handler parses `result` as JSON and reads " Header ". That value is a JSON string, so it is parsed again, and its " Body " is read. Body is parsed a third time into `c`, and " AdCode " is read from `c`. The Body string sits in a local called `detailssssa`, which is only used to print it and to build `c`. I'll rename it to `details`. That name says what the variable holds and matches the "Private_details" label already in the log lines.

The same block is repeated across HolidayHouseSaleInsert, PlotForSaleInsertAds, HouseRentInsertAds, WishToRentInsertAds, GovForRentInsert, Car1, TruckDetails, MarketInfoPage, BufferingVideo and others. Each one gets the same rename, so the name stays consistent. Pulling the three-step parse into a shared helper would be a bigger change, so I'll keep this to the rename only. The key strings, including their surrounding spaces, and the log text stay exactly as they are. Nothing runs differently, so the only check is that everything compiles and no `detailssssa` is left anywhere.